In the goods loan list screen, loading the next page can leave the list stuck in its "loading more" state. The response may come back, or the request may fail, and the list footer never ends its load-more. The list should always leave that state once a page request finishes, so users can keep paging.

In the network callback for the list request, both the success path and what looks like the finish/error path already dismiss the WaitDialog and call setRefreshing(false) and setLoadingMore(false) on swipeToLoadLayout. Nothing, though, tells swipeTarget itself that a load-more has ended. That list view seems to have its own load-more footer driven by loadMoreFinish. When loadType is 2, which is probably the paging case, the footer keeps its loading state, and further load-more triggers are likely blocked.

I'll call swipeTarget.loadMoreFinish(false, true) at both spots, guarded by loadType == 2 so refreshes and first loads are untouched. The meaning of the arguments (false, true), probably "not empty, has more", needs checking against the list class. If the success handler later finds the last page, it may need to call loadMoreFinish again with different flags, so I'll check how it handles "no more data". A test should page repeatedly, and also page with the network off, then confirm the footer resets each time.